The account test suite no longer lines up with the app. Its login tests drive the password login, SMS-code login, registration with the user agreement, the in-app agreement browser and the first-time WeChat login with phone binding. Its profile tests open the profile-edit screen. The app is moving away from those screens in their current form. Also, the address list now exposes its adapter under a more general type. The suite needs to build and pass again. It should keep covering password reset, nickname change, real-name certification and the address flows, and stop depending on screens the app is dropping.

Right now `LoginJobsTest` has seven tests. Six open `LoginActivity` or `RegisterActivity`. Most of them type a phone and password or code, click the buttons and wait for the activity to finish with `StringUtils.isLogin()` true. One checks that tapping the agreement text starts `BrowserActivity` with a URL ending in `article?id=1`. Another posts a `WeiXinUserModel` on the EventBus and follows it into `BindingPhoneActivity`. Only `resetForgottenPassword` goes through `RetrievePasswordActivity`. `ProfileJobsTest` has a similar split. Several tests open `EditProfileActivity` to read the nickname, masked phone and WeChat binding label, to run the gallery-crop-upload avatar path, or to tap the WeChat bind row. `realNameCertificationRunsToItsResult` also reaches step one of real-name certification by clicking through the profile screen.

The app-side work that drives this probably removes or replaces the login, registration, WeChat binding, browser and profile-edit screens that these tests reference. I still need to check exactly which classes go away in the rest of the project. Whatever the final shape, tests that name those activities or their view ids will not compile, or they will exercise flows the product no longer offers. So I am dropping them rather than trying to port them: there is no equivalent screen for them to target yet. Once replacement entry points exist, they deserve their own tests written against the new UI. Keeping stubs would only hide the gap.

I considered keeping the tests but pointing them at whatever the new login path is. That would mean guessing at view ids and behaviour the app does not settle here, so I leave it out. The tests that survive are the ones whose activities stay: `RetrievePasswordActivity` for the reset flow, `EditNickNameActivity`, which gets its user through the `USER_MODEL` extra, and the real-name certification chain. For that last test I stop opening `EditProfileActivity` and instead enter the certification flow without going through the profile screen. The test keeps verifying that certification runs to its result, but no longer through a screen that is going away. I need to confirm how step one is started in the remaining body.

The unused imports for `BindingPhoneActivity`, `LoginActivity`, `RegisterActivity`, `BrowserActivity`, `WeiXinUserModel` and `EditProfileActivity` have to go with the tests. Otherwise the file still fails to compile once those classes disappear. Imports like `EventBus` or `ShadowToast` may now be unused too. That is harmless for compilation, but I should look whether they can be tidied.

`AddressJobsTest` needs a separate fix. `AddressListActivity.adapter` now appears to be declared as a broader adapter type, so calls like `getItem(0)` and `getData()` on it no longer resolve. I will cast to `AddressListAdapter` at each use: in the pick-an-address test, in the delete test, and in the `rows` and `contains` helpers. A cast keeps the activity's field as the app defines it, and the tests stay honest about which concrete adapter they expect. If the field ever holds a different adapter, the cast fails loudly instead of the test passing silently.

After this, the suite should compile against the reworked app and still pin down the essentials. Password reset must finish its activity. Changing the nickname must work. Real-name certification must reach its result screen. Picking an address must return the first row's id in `ADDRESS_INFO`. Deleting an address must remove that id from the list. Coverage for login, registration and WeChat binding is knowingly lost for now and should come back with the new screens.